Several activities each declare an inner AsyncTask called FindCard, even though the tasks do unrelated work. In RitiraActivity the task books a pickup after the user confirms the dialog. The shared, misleading name makes the code hard to read and hard to search. Each task should have a name that says what it does.

In RitiraActivity the positive "Si" button of the alert dialog builds a RitiraActivity.FindCard, calls execute(""), and then cancels the dialog. This task runs after the user confirms, so it carries out the booking of the pickup rather than looking up a card. Its name was probably copied from the other activities, where FindCard is also reused for loading list rows, order rows, orders and card lists. That makes it unclear which task is which. I'm renaming it BookPickup and updating the one place it is created. The qualified form RitiraActivity.FindCard isn't needed inside the class, so a plain new BookPickup() is enough.

The other activities get matching names in the same pass: FindListRows, FindOrderRows, FindOrders and FindCardLists. The comments in ListBornActivity that mention FindCard have to follow the rename. This is a rename only. The fields message, isSuccess and res stay as they are, and so does execute(""), so behaviour does not change. I still need to check the project for any other references to RitiraActivity.FindCard. A test, or a manual check, should confirm that tapping "Si" still runs the booking task and closes the dialog.